Refueling records come back wrong. Listing all refuelings, or fetching a single refueling by its id, returns collections that seem to miss entries or come back empty even when the table has data. The total spent on a vehicle between two dates also looks off: if two refuelings in that range cost exactly the same, only one is counted. Lists and lookups should return every matching row, and the period total should sum every refueling in the range, including ones with equal values.

The DAO method that lists all refuelings and the one that fetches by idAbastecimento each query mDb, call close(), and pass the fresh cursor to fromCursorToCollection. A new cursor starts before the first row. If fromCursorToCollection reads the current row and then advances, rather than calling moveToFirst itself, the first record is skipped or an invalid position is read. I still need to check its loop. Positioning the cursor with moveToFirst right after the query, before close(), fits a read-then-advance loop. It also makes the cursor fill while the database is still open. I'm keeping the change in these callers rather than rewriting the helper, because other callers may depend on how it behaves now.

The period-total method runs mDb.query with distinct set to true and projects only COLUNA_VLTOTAL. That makes SQLite collapse equal totals, so two refuelings with the same value in the range count once in the sum. Setting distinct to false keeps every row. The filter on COLUNA_ID_VEICULO and the date bounds, inclusive on both ends, stays as it is. The existing moveToFirst/do-while loop already handles an empty result. Its null check comes after moveToFirst, which is odd but harmless here.

Edge cases: an empty table or an unknown id means moveToFirst returns false, and fromCursorToCollection must still return an empty collection and not read row 0. I need to confirm that. Tests should insert two refuelings with identical totals in one period and assert that the sum counts both. They should also assert that the list-all and by-id methods include the first row.